Tapping a row in the main menu does nothing useful today. The rows are bound as item_* views, so the click sends the row's own view id. Analytics, the menu view model and the host activity all expect the action ids (notifications, non_cash, promocode, ...), so they don't recognise the tap. Each row tap should reach all three as its proper action.

In MenuFragment's click handler, the clicked view's id is passed unchanged to menuAnalytics.onMenuItemClick, viewModel.onMenuItemClick and the MenuActionListener host. The layout gives the rows ids such as R.id.item_notifications and R.id.item_payments. The receivers are keyed on R.id.notifications, R.id.non_cash, R.id.shared_inter and so on, so those clicks probably fall through. Renaming the layout ids would disturb whatever else references the item_* views. Teaching each of the three receivers about item_* ids would repeat the mapping three times. So I'll put one extension property, View.menuActionId, next to the other menu helpers, and have the fragment pass it to all three calls. Several mappings are not just a prefix drop (payments becomes non_cash, join becomes shared_inter), so the mapping has to be explicit, with one branch per row.

Any view outside the table falls back to its own id. A view that already carries an action id therefore still works. While wiring this up, I'm also marking menuAnalytics and kasproAnalytics as @Inject, since they are lateinit and otherwise never assigned. A test should click each item_* row and assert that the view model and host receive the matching action id, paying particular attention to the payments and join rows.